The article detail fragment no longer builds against the reworked shared code. The base activity, app bar controller and view config now live in new packages. The toolbar screen enum is a nested type. Fragments reach their host activity directly instead of through a callbacks object. The presenter, intent builder and Rx call names have changed as well. Sibling fragments such as the bookmarks and My News screens are being moved to the same API. This fragment should follow them, so the project compiles and article detail behaves as before: loading, retry, gallery and photo opening, bookmarks and app bar toggling.

Right now the fragment imports BaseActivity from app.activity, AppBarController from app.callback and ViewConfig from app.layout. It refers to the toolbar enum as ToolbarConfig$Screens. It talks to its host through getCallbacks(), which it uses to add disposables, hide loading, report bookmarks, invalidate the options menu and display an article. The neighbouring fragments are being moved to app.base2.BaseActivity, app.binding.ViewConfig, ToolbarConfig.Screens and getHostActivity(). Once that move lands, this fragment is the one left referring to names that no longer exist. Adding shims that forward from the old names would keep two parallel APIs alive. I would rather bring this file in line with the others.

The host calls are the biggest part. Everywhere getCallbacks() appears, I switch to getHostActivity() and keep the existing null guards in hideProgress, showBookmark and onDetailReady, so a detached fragment still does nothing. A few places stay unguarded: openArticle, showArticle and the refresh path in the broadcast receiver. They call the host directly without a null check, both today and after the switch. I am leaving them as they are, but they probably deserve a look later. The comments in these methods still talk about "callbacks". The behaviour they describe still holds, since the check is simply against the host now.

In openArticle, the Rx chain uses operators named i and c0. What those names mean is unclear from here, but the chain is used as a scheduler transform followed by a subscription with a consumer. So I express it as compose(SchedulerProvider.schedulersTransformer()) followed by subscribe(this::showArticle), and hand the result to the host's addDisposable. showArticle is declared throws Throwable. That fits being used as a consumer method reference, but it is worth checking once this compiles.

The presenter's clearState becomes showLoading in the broadcast-triggered reload and in both retry handlers. Each of them still calls loadDetail with either the article from the intent extras or the one the presenter already holds. The nearby comments say state is "cleared" before loading. I need to check that showLoading really resets whatever clearState used to reset, and does not only flip the view into a loading state. If it does less, a retry could show stale content. The intent builder calls are renamed like this: withArguments becomes setFragmentArgs, withTheme becomes setTheme2, withUpNavigation becomes setDisplayHomeAsUp, withLayout becomes setContentView2, and withFullContent becomes setTransparentToolbar. The argument, theme and up-navigation names match what MyNewsFragment uses, and the arguments and theme resources stay the same.

A few smaller renames follow from the same interfaces. getLayoutInfo becomes createLayoutConfig, with the same layout resource. In setAppBarVisible, showAppBar(true) and hideAppBar(false) become expandAppBar(true) and collapseAppBar(false). The host is still cast to AppBarController, and an IllegalStateException is still thrown if it does not implement it. getToolbarScreen still assumes the presenter holds an article and picks ARTICLE_DETAIL_GALLERY or ARTICLE_DETAIL based on isPhotoGallery. A null article there would still throw, just as it does today.

Tests should pin down the following:
- Both retry buttons put the presenter into its loading state and then reload the held article.
- hideProgress, showBookmark and onDetailReady are no-ops when there is no host.
- getToolbarScreen returns the gallery variant only for photo galleries.
- The gallery and photo-detail intents carry the expected fragment class, arguments, dark theme and up navigation. The photo-detail intent also carries the full-content layout with a transparent toolbar.
- Toggling the app bar on a host that is not an AppBarController still throws.